A Mover that has had swapOrigin called, so that its direction end lies below its origin, does not turn at the right place. It should go all the way to its lower end and then come back up, like an unswapped Mover, both vertically and horizontally.

When a Mover stops traveling, the vertical case sends it back to originPos only if verticalDirection is UP and y >= directionPos.y. The horizontal case does the same with RIGHT and x >= directionPos.x. Both tests assume directionPos lies beyond originPos in the positive direction. After swapOrigin, directionPos can lie below originPos. The >= test then holds, or fails, at the wrong end. The mover turns early, or keeps being sent to one end, and never covers the full span.

Since travelTo snaps to its target, a mover that has arrived at directionPos sits exactly on it. I can therefore check y == directionPos.y, and x == directionPos.x, without looking at the direction. That works whatever the orientation. Float equality is fine here only because of the snap, so I'll note that in a comment. The DOWN and LEFT branches, and the fallback, stay as they are. A test should build a Mover, swap its origin, step it, and check that it reaches 300 at the bottom and then returns to 364.